On the login screen, asking for a verification code while a countdown is still running starts a second timer next to the first, so two countdowns fight over the display. Leaving the screen also lets the timer keep ticking against a view that is gone. Only one countdown should run at a time, and it should stop when the presenter is torn down.

Right now startCountdown in LoginPresenterImpl builds a new CountDownTimer and assigns it to countDownTimer. It never looks at whatever timer is already stored there. The old timer is still running, and reassigning the field does not stop it. So a second code sent mid-countdown leaves two timers ticking, both firing onTick and onFinish. The teardown method disposes codeDisposable but does nothing with the timer, so ticks can keep arriving after the view has been detached.

The fix is to cancel any existing countDownTimer at the start of startCountdown, and to cancel it during teardown as well, each time with a null check. Disabling the send button instead would not clean up on teardown, so cancelling is the better approach. RegisterPresenterImpl and ForgetPwdActivity have the same kind of timer and need the same treatment. A test should start two countdowns and check that only the second one ticks, and it should check that no tick reaches the view after teardown.